The asset-search test that re-runs a search by pressing Enter in the search box builds a SearchEditorActionListener by hand and calls onEditorAction directly. That tests a guessed event shape rather than what a keypress does. The test should press Enter on the box itself, so it checks that the listener the screen really installs reacts to the key.

Today the test creates a fresh SearchEditorActionListener around the search activity and calls onEditorAction with IME_NULL and an ACTION_UP Enter KeyEvent. A comment explains the choice: on SDK 35 the box sends actionSearch, which the listener ignores, so the test imitates the shape the listener does accept. The problem is that this skips whatever is actually attached to searchBox. If the activity stopped installing the listener, or installed a different one, the test would still pass.

I would rather send a real ACTION_DOWN then ACTION_UP Enter pair through search.searchBox.dispatchKeyEvent. That way the event goes through the view's own key handling to the listener that is really registered. I send both down and up because the listener may act on only one of them. I probably shouldn't lean on the IME path, since the comment shows that varies by SDK. The EditorInfo import is no longer needed and goes. The test still has to show that a second ActivityAssetList opens with Camcorder and Camera. I still need to check on a run that the activity's listener really handles a dispatched Enter.